The tournament manager picks which local write to perform by passing bare numbers (18L, 19L, 20L) to the local data manager's save. Those numbers say nothing about what they do. Readers must cross-reference the SQL manager to learn that one stores free plays, one stores games played and one clears player data. A mistyped value silently writes nothing. The selectors should be named, shared values that both the manager and the SQL layer use, so each call site reads as what it does.

Right now MsaTournamentsManager calls m_localDM.save with literal longs. It passes 18L after consuming free plays, 19L and 18L together when recording games played or migrating, and 20L in clearTournamentPlayerData. MsaTournamentsSqlManager compares updateAction against the same literals to choose among its free-plays update, games-played update and player-data clear. Its comment notes that any other value writes nothing and still returns 1. So the two files are coupled only by matching magic numbers, and a typo at either end fails quietly.

I want named constants on the MsaDataManager interface: UPDATE_TOURNAMENT_FREE_PLAYS, UPDATE_TOURNAMENT_GAMES_PLAYED and REMOVE_TOURNAMENT_PLAYER_DATA. The SQL manager implements that interface, so it can use the bare names in its branches. The manager refers to them as MsaDataManager.X. I prefer the interface over private constants in either class because the selector is part of the save contract between caller and implementation. Putting them on the interface gives both sides one definition. An enum would be tidier, but it would change the save signature and every implementation of the interface, which is more than this cleanup needs. The constant values must stay 18, 19 and 20 so that behaviour is identical.

I also need to fix the javadoc on clearTournamentPlayerData, which currently says "selector 20L", to describe the intent instead. The note about a null tournament being passed when the cache is empty still holds, and I'm not touching that behaviour. Existing tests, if any, should keep passing unchanged. A useful addition would pin that each named constant routes to the matching SQL update in the SQL manager, so a future renumbering can't silently fall into the no-op branch.